The night-theme checks on the "my QR" screen are split into two tests, one for the "Cambiar" hint and one for the switch button. Each repeats the same setup. Fold them into a single test that asserts both elements read clearly on the night page.

Right now myQrsSwitchHintReadsOnTheNightPage and myQrsSwitchButtonReadsOnTheNightPage have the same preamble: nightTheme(), then myQr(), then settle(). After that one checks that lblSwitchHint is shown and that its _textcolor contrasts with ground(hint). The other checks that btnSwitch._textcolor contrasts with the ground behind its _canvaspanel view. Both are about whether the switch control reads on the see-through night page, so as two tests they open the screen twice for what is really one claim.

I'm keeping the button test's name because it covers the whole control, and moving the hint assertion into it ahead of the button assertion. The combined test gets the two View lookups from a single settled screen. If the hint fails, the button check won't run, which is acceptable because they describe the same concern. The test should pin down three things: the hint is visible, the hint's text contrasts with the window ground, and the button's text contrasts with its info-coloured key rather than showing white on pale blue. Nothing outside this test needs to change.